The file holding DescriptorProvider's serializer and initial-value initializers does not compile. Many of its imports name things that do not resolve as written: singleton objects and hand-written serializers that are reachable only through their INSTANCE field, classes that now carry different names, Compose helpers imported from a local package, and companion serializers. The sealed serializers also reject their subclass-serializer arrays because those serializers come in as raw types. I want the file building again with exactly the same behaviour: the same serial names, the same serializers and subclasses in the same order, and the same initial values.

Right now DescriptorProvider picks a lazily built value by index. Many of those values are SealedClassSerializer instances built from three things: an array of subclass KClasses, a matching array of serializers made with arrayOf, and emptyArray for annotations. Others are ObjectSerializer instances that wrap singletons such as IdleValidationState, FiltersList or Initial. The body uses short names throughout, like FixedDiscountSerializer, Category, AddressSuggest and StateHolder, and it calls InputDataConst.serializer() and Failed.serializer() directly.

These names fail for a few reasons. Probably the singletons and the serializer objects are exposed as classes with a static INSTANCE field rather than as Kotlin objects, so importing the bare name gives a type and not a value. Category, AddressDetails and AddressSuggest seem to exist as Category2, AddressDetails2 and AddressSuggest2. The createMutableState and StateHolder helpers from the app packages do not resolve. What the file really needs is Compose's mutableStateOf and LazyListState. The companion serializer() calls also seem to need the explicit Companion qualifier, probably because Companion is a plain static field here.

I could rewrite every use in the body to reach through INSTANCE or the new class names. But the body is long, and each of those edits risks moving a serializer out of line with its KClass. Import aliases fix the same problems in one place and leave the initializers untouched. I alias each X.INSTANCE back to X, Category2 back to Category, mutableStateOf back to createMutableState, and LazyListState back to StateHolder. The Category::class and AddressSuggest::class literals then point at the real classes without further edits. The companion calls get an explicit .Companion, since aliasing cannot express that.

The second problem is typing. The Java-side serializers are raw, so arrayOf(...) infers an element type that does not match the Array<KSerializer<out T>> that SealedClassSerializer's constructor expects. Casting at each of the seven or so call sites would clutter the file. Adding explicit type arguments to arrayOf would not help either, because raw elements still do not check against KSerializer<out T>. So I add one small private generic helper at the bottom of the file. It takes a vararg of KSerializer<*> and returns the array cast to Array<KSerializer<out T>> under UNCHECKED_CAST, and T is inferred from the constructor. The cast is only a compile-time reinterpretation. At runtime a vararg array of KSerializer is the same array type whatever the generic argument, so no ClassCastException can come from it. The helper keeps the order of the serializers, and that matters because SealedClassSerializer pairs the classes and serializers by position.

Beyond this file, a couple of collectors in app.cashback import labels from app.common. They need to take it from the mvikotlin coroutine extensions instead, which probably belongs to the same build repair. The actor that launches coroutines also needs its getState type and coroutine blocks adjusted. I still need to check that no other file imports the old short names expecting them to be values.

A test should go through every index of DescriptorProvider and invoke it without exceptions. For each sealed serializer it should check that the descriptor's serial name and its subclass descriptors match the classes in order. It should round-trip one value per subclass, for example FixedDiscount and PercentDiscount, Failed and Paid, IdleValidationState and ShowError. For the ObjectSerializer cases, decoding should return the identical INSTANCE. Finally, the initial values built through createMutableState and StateHolder should come back with the expected types.